The new-playlist button, the bottom tab bar and the per-track "add to playlist" button all sit in the same file as the play/shuffle controls. That ties them to this screen: the new-playlist button only accepts a MusicViewModel, so screens built on the shared database view model cannot use it. The add-to-playlist button also puts the whole track into the navigation route instead of just identifying it. I want these three pieces to be reusable anywhere, creating a playlist to work from the shared database model, and the add-to-playlist dialog to be opened by track id. Behaviour should not change.

Right now this file holds top-level icon lambdas for the add-to-playlist icon, the four tabs and the new-playlist FAB, along with three composables. AddToPlaylistButton remembers a click handler keyed on stack and music that pushes AddToPlaylistRoute(listOf(music)). MusicTabsBar builds four label/icon/index triples and marks an item selected when selectedTab equals its index. NewPlaylistFab keeps a plain-remembered flag that shows CreatePlaylistDialog and calls model.createPlaylist on a MusicViewModel. The play/shuffle lambdas, along with the composables that stay after them, are the things here that belong to this screen.

The underlying problem is coupling. NewPlaylistFab depends on MusicViewModel only to call createPlaylist, so any screen built on DatabaseViewModel cannot host it. The add-to-playlist route carries a Music object wrapped in a list, so the destination receives data it could look up itself. I am splitting things up. The tab bar and the FAB, with their icon lambdas, go into a components package, and the FAB takes a DatabaseViewModel. A small private extension there launches an upsert of a new Playlist(name = name) through the playlist DAO in viewModelScope. AddToPlaylistButton and its icon lambda go into util and push Route.AddToPlaylistDialog(music.id). I considered adding createPlaylist to MusicViewModel's supertype, but a private extension keeps the DAO access next to the single caller and adds nothing to the shared model's API.

The behaviour worth preserving is easy to break. An index outside 0..3 must still leave no tab selected. The dialog flag must stay a plain remember, so it resets when the FAB leaves composition. Dismissing must never create a playlist. Confirming closes the dialog once createPlaylist returns. Because that call now only launches a coroutine, the dialog will close before the upsert finishes, which is fine as long as nothing reads the playlist synchronously. The hoisted icon lambdas must remain top-level vals, so recompositions keep passing the same instances.

Other things need to change with this. The rest of this file probably has imports that are no longer used, such as NavBackStack, AddToPlaylistRoute, MusicViewModel, CreatePlaylistDialog and the FAB and navigation-bar imports. I still need to check that. The KDoc that explained the hoisting belonged to the add-to-playlist lambda, so it moves with it. Every call site of these three composables needs new imports. Callers of NewPlaylistFab have to pass a DatabaseViewModel. The add-to-playlist destination must resolve the track from its id, and I need to confirm that Route.AddToPlaylistDialog exists with that shape.

For tests, I would check these things. Tapping a tab reports its index, and only the matching item is selected. Confirming the dialog upserts a playlist with the typed name and hides the dialog. Dismissing hides it without writing anything. Clicking AddToPlaylistButton pushes a route carrying that track's id.